The store screen's pickup flow is incomplete. "Ritira all'apertura" should book a pickup at the opening time and confirm it as "Ritiro prenotato alle 8:00 da Galrivex Centro". The time must be stored before the booking goes out. If the customer has typed in "Note per il ritiro", tapping the button should close the soft keyboard and send the note, which then shows as "Note: …". The "Avvisami delle offerte" notice should switch between "sì" and "no" on each tap. The UI tests must also reliably reach these controls anywhere in the long scrolling screen.

The test driver's tap helper looks for a view by text. When it finds nothing, it walks up from the first touchable to the enclosing RecyclerView, scrolls to the last adapter position, waits 300 ms and searches again. That only works for rows near the top, which are already on screen, or rows near the bottom, reached by that one jump. The new controls (the pickup button, the note field and the offers notice) probably sit somewhere in the middle of the store list. After a jump to the end, those rows can be recycled away, so the search fails with the screen dump as an AssertionError.

I considered just scrolling to a fixed index or scrolling the RecyclerView by pixels. Both depend on the current layout and would break as rows are added. Instead I will step through every adapter position from 0 until itemCount. At each step I scroll to that position, wait 100 ms and search again, and I break as soon as something is found. This is slower in the worst case, but it finds any row regardless of where it sits, and the early break keeps the usual case cheap. If the text exists nowhere, the loop finishes and the existing error path still fires with the screen contents.

The production side probably needs changes elsewhere. The pickup handler has to store the opening time before it sends the booking, so the confirmation reads 8:00 and not a blank or stale time. It also has to clear focus or ask the InputMethodManager to hide the soft input, and include the note text in what it sends. The offers row has to toggle its selected state and relabel itself on each tap. I still need to check where those handlers live.

The tests should pin this behaviour down. One test taps the button and expects the exact confirmation string with 8:00 and Galrivex Centro. A second test scrolls to the end, focuses the note, types "Al banco" and shows the keyboard, then asserts through shadowOf(InputMethodManager) that the keyboard is visible. It clicks without settling, so it can assert the keyboard is hidden right after the click, and then waits for "Note: Al banco". A third test taps the offers notice from "no" to "sì" and back, and expects "no" again.